When the page sends its Live2D setup calls in a different order than usual, for example the suit and state list before the model list, the model states get lost. Opening the Live2D viewer then shows wrong unlock flags, affection counts and action unlocks. The viewer should show the same states whatever order the calls arrive in, since the page does not promise any order.

Today the `setActionBaseSuitList` handler in GameActivity parses its array and applies it straight onto `mLive2dList`. If `setActionBaseData` has not arrived yet, that list is null, so the states are probably dropped or the handler fails. When the models arrive later they come from fresh JSON and never get the states. There is a second gap: `setLive2dActionList` only runs from the bg, motion-list and action handlers, and those checks don't require `mMontionList`. So the action list can be built too early, or never once the models come in last. Reordering calls on the page side isn't something I control, so the activity has to tolerate any order. It should keep the last suit-list args and skip applying them while there are no models. When `setActionBaseData` arrives, it should replay them through the same handler and then try `setLive2dActionList`. Every trigger for that should wait on models, motions, backgrounds and actions together.

For the test, I split the existing `sendLive2dData` helper so it can take an explicit list of calls. The current mapping version then becomes a thin wrapper. The new test sends `LIVE2D_DATA` reversed and opens `gmcall://live2d`. It checks the models in the started intent: the first is unlocked and the second locked, with love count 5 and action unlocks of -1, -1, 2. The helper still waits for the last background download.